Vehicles have no usable service reminders screen. Users need to see each odometer-based reminder with the km left until it falls due, and mark a due one done at the vehicle's current odometer. The stored update helper can't be called from the new screen, and it writes the wrong field.

Today updateServiceReminderDispatch is private. It runs a Room update on Dispatchers.IO, with a copy of the passed reminder where only lastKnownOdometer is replaced. The new reminders screen probably works out the km remaining from lastDoneOdometer plus intervalKm minus the vehicle odometer. So marking a reminder done has to move lastDoneOdometer. Changing a "last known" reading would leave the remaining km unchanged. I also need to call this helper from the screen's coroutine scope, so it has to lose the private modifier. The same goes for insertServiceReminderDispatch.

I keep the copy() approach rather than building a new entity. That way the id and every other field come straight from the passed reminder, and Room's update matches the existing row. I'll fix the comment so it names lastDoneOdometer. I still need to check whether lastKnownOdometer is used anywhere else. A test should mark a due reminder done at 52,700 km and assert that the stored lastDoneOdometer becomes 52700. The card should then show the full interval, 5,000 km, as left.